MainActivity is very hard to maintain: nearly every framework and library call goes through opaque short names such as c0_2, j_2.R, v_2.u, c4_2, e0.b_2, q2.a_2 and z2.h_2, plus unexplained members like g(), m() and f(). Nobody can tell what the navigation, action bar, display-size or root-check code does, and up navigation is a long hand-written routine. I want the activity to read in terms of the real AndroidX, Navigation and RootBeer APIs while behaving exactly as it does today, so it can be reviewed and changed safely. The app class and splash view model need the same treatment.

Right now MainActivity works, but it is written against names whose meaning I can only guess from how they are used. The nav controller field is typed c0_2. The container view is found through j_2.R. The fragment manager comes from q_2.a cast to a0_2, and the host fragment from D(id). The action bar is reached as A()!!.p cast to c4_2, with bit 0x10 set through b(). Display metrics come from a hand-built, synchronized e0.b_2 instance map. The result is stored into p7.b_2.u as an o7.c_2. In each case the surrounding code shows which real API is meant: findViewById, supportFragmentManager.findFragmentById, NavHostFragment.navController, childFragmentManager.primaryNavigationFragment, parentFragment, DialogFragment.dialog, Navigation.findNavController, setDisplayOptions and setCustomView on supportActionBar, and DisplayManagerCompat.getInstance(this).getDisplay(0).

The largest piece is C(), a long hand-written up-navigation routine. When one destination is left, it either rebuilds the task from the parent destination and the deep-link intent, or replays the deep-link ids and args. Otherwise it pops the back stack. Only if nothing happened does it fall back to the superclass. That is what NavController.navigateUp does, so I will replace it with onSupportNavigateUp returning navController.navigateUp() || super.onSupportNavigateUp(). I prefer this to keeping the routine with readable names, because a copy of library logic drifts from the library. Back handling maps the same way. h.b() becomes onBackPressedDispatcher.onBackPressed(), m() becomes popBackStack(), n(id, false) becomes popBackStack(R.id.welcomeFragment, false), and f()?.h becomes currentDestination?.id. The dialog goes through ConfirmationDialog.show, and onDestroy calls SecurityCheckTask.release(this).

The back button compares navController.g() with DEFAULT_FLAG, which is 0. I read g() as a count of back-stack entries that are not graphs, so I will express it as backStack.count { it.destination !is NavGraph }. This is the one spot where I am inferring a meaning instead of looking it up, so it deserves a test. It should also get a check that backStack is accessible in the Navigation version the project uses.

In checkRoot, q2.a_2 is RootBeer, and its calls map onto detectRootManagementApps, detectPotentiallyDangerousApps and checkForBinary. RootBeerNative.a maps to wasNativeLibraryLoaded(), and the log calls map to QLog.v and QLog.e. Two inputs are not public: the path arrays from RootBeer's Const class, and the loggingEnabled flag on a RootBeer instance. The code needs exactly those values, so I will read them by reflection in two small helpers, rootBeerConst and rootBeerLogging, rather than copying the arrays into the app. The cost is that a RootBeer upgrade that renames them fails loudly at runtime, so the helpers should stay small and clearly labelled. The mount check still reads only the first seven entries of pathsThatShouldNotBeWritable, and the native lookup still appends "su" to each path with no separator. I keep both behaviours as they are.

The edge cases in the fragment walk stay the same. If no ancestor is a NavHostFragment, the walk falls back to the host's view or its dialog's decor view. If neither exists, it throws IllegalStateException. A null navController still throws NullPointerException with the same message. getDisplay(0)!! still throws if display 0 is missing, and onDialogResult still acts only when which == 1 and the tag is actionHome.

Other files need the same treatment. BaseApp moves to ApplicationComponentManager and GeneratedComponentManager with generatedComponent(). SplashViewModel moves to MutableLiveData and Intrinsics.checkNotNullParameter, and drops the underscores from message and progress. Anything that reads those two fields, ConstantsKioskInfo.screenSizeModel or ScreenSizeModel probably needs a look. Tests should cover these behaviours:
- the back button on the start destination leaves through the dispatcher, and deeper destinations pop
- the confirmation result pops to welcomeFragment
- voucherFragment ignores back
- up navigation matches the old behaviour
- the screen size model is filled in on create